The meter screen has several faults. Its once-a-second update thread never stops: interrupting it has no effect, so it keeps running after the screen goes away. In the altitude panel, the 60-minute climb overwrites the 15-minute value in the same field, and the hour field stays empty. This happens in both the map and home modes. Starting location updates crashes unless the host activity happens to be a GPS status listener. The track detail shows a stored duration instead of how long the track has been running. All four should behave correctly.

The update thread in this fragment loops on `!isInterrupted()` and does `Thread.sleep(1000)` inside a try. The catch for `InterruptedException` is empty, and the comment above the sleep assumes the loop check will see the flag afterwards. It never will. When an interrupt lands during `sleep`, the exception is thrown and the interrupt status is cleared. The loop then sees a clear flag and carries on for good, posting to `mapsActivity` or the home activity after the screen is gone. I'll call `interrupt()` in the catch so the flag is set again and the next loop check exits. I prefer this to breaking out of the loop because it keeps the single exit condition and leaves the interrupt status set. I'll also fix the comment so it describes what really happens. An interrupt that arrives outside the sleep, during the UI work, is already caught by the loop check, so both paths end the thread.

The altitude block is a plain copy slip. In maps mode, `climbFeet15` and `climbFeet60` both go into `altitudeMinReading`, and the existing comment only records that the 60 value wins. In home mode, `altitudeGain` and `sampleCounter` collide the same way. The second value in each pair belongs in `altitudeHourReading`. I'll drop the comment that treats the overwrite as the intended result. The units suffix and the non-zero checks stay as they are.

In the location-start path, `locationManager.addGpsStatusListener((GpsStatus.Listener) getActivity())` depends on the host activity implementing the interface, and the comment says so. The fragment itself implements `GpsStatus.Listener`, and onPause removes this same listener, so the add and the remove don't match. Passing `this` makes them a pair and removes the cast, which would throw under a host that doesn't implement the interface. I'll check that the fragment's own GPS status callback does what the activity's version did before. If something in the activity relied on those callbacks, it needs a look.

`updateTrackDetail` prints `trackDuration`, a stored value that doesn't move with the clock. I'll compute the seconds since `trackStartTime` on each call and format them as hours, minutes and seconds, the way the clock does. The result goes into `trackLabel`, which is then used in the detail text. Two edge cases matter. First, the hour field is taken modulo 24 and the fields are not zero-padded, so a track longer than a day wraps and single digits print bare. Second, the value is only as good as `trackStartTime`. I still need to confirm it is set when a track starts or resumes. If it is still zero, the label shows time since the epoch. The companion changes in the activities, such as keeping thread references and interrupting them in onDestroy, stop the activities' own threads, not this one.

For tests, I want an interrupt during the sleep to end the update thread within about a second. With both climb values non-zero, each should appear in its own field, in both modes. Resuming the fragment under a host that isn't a GPS status listener should not throw. Finally, given a known `trackStartTime`, the detail text should show the expected h:m:s value.